The credit card payment web view follows any link or redirect to any site and shows it inside the app, with the MyHandler JavaScript bridge still attached. It should only show pages from the payment host, so that only that host's script reaches MyHandler.

Right now CreditCardWebview enables JavaScript and registers CreditCardJsBridge as "MyHandler". Its WebViewClient only handles onPageFinished. Because nothing overrides shouldOverrideUrlLoading, the WebView loads every navigation itself, whatever the host, and each of those pages can call MyHandler. The bridge cannot tell which page is calling it, so checking inside the bridge will not work. Dropping the bridge is also out, because the payment page reports its result through it.

My plan is to override shouldOverrideUrlLoading. It returns false only when the target's host equals, ignoring case, the host of Navigator.creditCardPayment.getPaymentUrl(). It returns true for every other URL, so the view does not load it. A URL with no host is refused too. PayPalMihnatiWebview uses the same bridge, so it gets the same override. The test should check that the loaded portal URL is not overridden and that a link on another host is.